The funds search screen still builds its swipe-to-delete handling on a project-specific touch helper, while the other search screens are moving to the standard androidx ItemTouchHelper. The wallet list should swipe-delete through the standard helper so every search screen behaves and is maintained consistently.

Right now FundsSearchActivity wraps `SwipeToDeleteCallback(this, 0)` in a `SwipeTouchHelper` and attaches it to `walletsRecyclerView`. The other screens (`ActionDispatcher`, `QbsSearchActivity`, `SearchExchangesActivity`) now construct `ItemTouchHelper` from the same kind of callback. The drag auto-scroll runnable in `ActionRunnable7` now casts its target to `ItemTouchHelper`. If this screen kept the old type, it would be the only holdout. Anything it hands to shared code expecting the androidx class could fail that cast. So the fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and build that instead, leaving the callback and its kind argument of 0 untouched.

I still need to confirm two things. First, `SwipeToDeleteCallback` has to be an `ItemTouchHelper.Callback` for the constructor to accept it; it probably is, since the other screens pass it the same way. Second, the attach call here is `attachTo`, while the other screens call `attachToRecyclerView`, so I have to check that `attachTo` exists on the androidx class. A test should swipe a wallet row and check that it is deleted. It should also check that the history-list behaviour using kind 1 elsewhere is unaffected.